The shared search-condition view model for the article search screens no longer lines up with the current search-condition domain model and mapper helpers. It reads properties and calls factory and label functions under names the model doesn't provide, such as tags, filters, brands, minPrice, maxPrice, priority, statusFilter, status, period, isNew, Scope.factory.fromName and SortType.FACTORY. The sale, job and recruit subclasses have the same problem. As a result the screens can't build. Where a name happens to resolve, the view model may read the wrong field. The view models should read and write the real fields so area, sort, business type, period and option selections work correctly again.

Right now SearchConditionViewModel builds the area label from searchCondition.tags, and counts target cities by passing filters, brands and tags to locationUseCase.countTargetCities. When no cities are set, it falls back to minPrice and maxPrice to decide whether a distance range applies, and uses priority as that range. The sort default comes from statusFilter, the business type from status, the distance picker from period, and the option flag from isNew. The category label comes from a getCategoryLabel in a bare mapper package, while every other label helper is imported from app.mapper3. None of these names match what the domain model exposes. What is actually there is regions, prefectures, cities, latitude, longitude, range, sortType, business, recentCreatedAt and onlyOpen. The factories follow a different shape: Scope.create, Scope.All, SortType.fromId and RecentPeriod.fromDays.

The cause is the member names, not the logic, so I'll keep the logic and only point each access at the property it was meant to read. The area text checks for cities first and then calls countTargetCities with regions, prefectures and cities in that order. Failing that, it treats a latitude or longitude above 0.0 as "has a location" and formats range, where a null range becomes 0. Otherwise it shows label_all_area. The save-area path passes latitude, longitude and range, and still substitutes the fixed placeholder name when the keyword is null. The local variables in buildAreaText keep their minPrice and maxPrice names to keep this narrow, even though they now hold coordinates. Renaming them is a cosmetic follow-up.

One alternative is to add alias properties on SearchCondition so the old names keep resolving. I'd rather not. Aliases like priority for range or isNew for onlyOpen are exactly what make it easy to read the wrong field, and the sibling view models are moving to the real names too. The category label import follows the same idea: it should come from app.mapper3 as buildCategoryLabel, alongside getImageOnlyLabel and the rest.

There are edge cases to check. RecentPeriod.fromDays is fed periodId in applyPriceType, so I need to confirm that callers pass a day count there and not an opaque id. RecentPeriod.AllPeriod() is still used as the fallback in updateDistance, so I need to confirm it still exists next to fromDays. The remaining with* methods (withStatus, withPeriod, withStatusFilter) and label helpers (getSortLabel, getSortOrderLabel, getStatusFilterLabel) stay as they are here. They still need a check that they resolve. The null fallbacks remain: DescendingDate for the sort, Scope.All for the business type, AllPeriod for distance, false for the option, and 0 for the large category.

The sale, job and recruit view models need the same treatment. The sale model switches to fromId factories, SellerFilter.All and PurchaseOption.AllOption, uses copy for priceMin and priceMax, and calls its label and format helpers as extensions. The job and recruit models drop the p and f LiveData shorthands for setValue and value, use name on PaymentType, and import their formatters from app.mapper3. Other callers of the old names probably exist and will surface once the module builds.

Tests should pin down the area text in three cases: with cities, where the count comes from regions, prefectures and cities; with only a positive latitude or longitude, where the range label is used; and with neither, where the all-area label is used. They should also check that saveSearchArea receives latitude, longitude and range, with range defaulting to 0 when null. The defaults from onClickSort, updateBusinessTypeText, updateDistance and updateOption need coverage when their fields are null. onSelectBusinessType and onSortSelected should store the parsed values through the new factories.